Three problems in the multi-app menu's gallery need fixing. In a long, scrolled album, picking a photo and then pressing the editor button should undo that pick and clear its count badge, but the badge on the visible cell is not reset. The cursor used to read picked media should be closed once the next screen is launched, and it is not yet checked. The gallery's connectivity receiver should be unregistered when the menu activity is destroyed, and this is not checked either. Each should work correctly and be covered by a test.

The badge refresh in MultiAppActivity first checks that the pick's position p.y lies between the grid's getFirstVisiblePosition and getLastVisiblePosition. It then calls getChildAt(p.y). GridView children are numbered from the first visible row, not from the start of the adapter. When the grid is at the top the two numbers match, which is probably why this went unnoticed. Once the grid is scrolled, getChildAt(p.y) returns null, so the update is skipped, or it returns some other cell whose badge then changes. The fix is to subtract getFirstVisiblePosition from p.y in both the null check and the lookup. I could call notifyDataSetChanged on the adapter and let every cell rebind, but that redraws the whole grid for one badge. The existing code plainly aims at a single view, so correcting the index keeps its intent. The existing behaviour stays: nothing happens when the position is off screen, and a count at or below zero sets the text and hides a visible badge.

For the new test, I add about three dozen media rows so the grid can scroll. I pick one item, scroll with setSelection, assert the first visible position is above zero, and click the second child at adapter position first + 1. I check its badge is visible. After pressing the editor button, that same view's badge must be INVISIBLE with the text "0". Holding the view from before the click pins down the exact cell, so the test fails if a different child gets the update.

The menu test also needs the activity controller, kept in a field, so a test can call destroy. After opening the college gallery, exactly one GalleryFragment.ConnectivityReceiver should be registered, and none after destroy. I count them with the receivers helper in StartActivityTest. Where the fragment registers and unregisters this receiver still needs a look, in case it only unregisters on a path that destroy does not reach.

For the cursor, the launch test can assert that TestMedia.lastCursor is closed after the next intent is built. That requires the test media support to remember the last cursor it handed out. I need to confirm the production query closes its cursor on every path, including the early returns.